In the occupation info presenter, the job selection is passed around under the vague parameter name `info`. Readers cannot tell it is the job type that gets validated and sent as `jobType`. The parameter should carry a name that says what it holds, so the submit and validation code reads clearly. Behaviour must not change.

Right now `submitOccupationInfo` takes its first argument as `info`. It passes it to `validateOccupationInfo`, which treats 0 as nothing selected and shows the "请选择职业信息" toast. Only if validation passes is the value put into the request under the key "jobType". So the value is clearly the job type, but the name `info` hides that. That is easy to confuse with the many "info" objects elsewhere, such as the contract detail screen's `info`. I'll rename the parameter to `jobType` in both the public method and the private validator, so the name matches the request key and the Javadoc's "job value".

This is a pure rename. The parameter types and order, the 0 check, the income check, and the string conversion all stay exactly as they are. Callers pass arguments by position, so they need no edits, though I'll check whether the view interface or callers use the same vague name. Nothing new needs testing. The existing behaviour still applies: jobType 0 shows the toast and sends nothing, and a valid call puts jobType into the request.